The batch user registration action carries leftover noise: an ArrayList is built and thrown away with nothing ever using it, its import exists only for that, and errUser starts from a pointless cast of null. I want these cleaned out so the code reads honestly and compiles without warnings. Behaviour must not change.

In CUserBatchRegistAction, right after cuserDAO.begin(), there is a bare "new ArrayList();" statement. It allocates a list, never assigns it, and has no side effects, so it does nothing except confuse readers. The java.util.ArrayList import seems to exist only for it, so I'll drop the import too once nothing else in the file uses ArrayList. HashMap still looks needed, so its import stays. The errUser declaration casts null to Object[], which is redundant because null assigns to any reference type without a cast. I'll make it a plain null.

None of this touches control flow. The ArrayHelper checks on depIds, the fetchArrayOfArray calls and the loop over depIdArray all stay as they are. Behaviour stays the same, so no new test is needed. A clean compile with no unused-import warning, plus the existing batch-registration flow behaving as before, is enough to confirm it.